When the order detail screen of the old local shop opens with an order id the server has no order for, the fetch brings back nothing. The screen then tries to show an order that has no status. It should stay open and tell the user the fetch failed, not break.

Today the fetch task's onPostExecute in OrderDetailActivity always hides the loading view and calls bindOrder. When the server has no order for the id, the order object is still the empty placeholder with a null orderStatus, so binding has no status to work from. I will check orderStatus before binding. If it is null, I skip bindOrder and show a short net_error toast instead. The activity is not finished, so the user can back out on their own. Checking the status field works better than tracking a separate flag, because a missing status is exactly what bindOrder cannot handle.

In OrdersTest I want to pin down this case. I launch the detail screen with an unknown id such as "E404" and wait until ShadowToast's latest text equals the net_error string. Then I assert that the activity is not finishing. For that I need to import assertFalse and ShadowToast. The existing happy-path checks stay as they are.